Several activities name their radio-group listener `listener2`, which says nothing about what it does. In this activity it tracks the marital-status choice (single or married). Readers should be able to tell each listener's purpose from its name without tracing it back to the radio buttons it serves.

In this activity, the field `listener2` is an anonymous `RadioGroup.OnCheckedChangeListener`. It reacts when `R.id.married` or the other option is checked, and it is attached in the setup code through `radioGroup.setOnCheckedChangeListener(listener2)`. The name is opaque. The same name is reused in other screens for unrelated groups (salary type, house type), so it is easy to confuse which listener does what. I'll rename it `maritalStatusListener` and update its one registration site. I'm renaming rather than inlining the listener as a lambda or anonymous class at the call site, because a named field keeps the code layout unchanged and lets comments elsewhere refer to it by name.

Behaviour must stay identical. Only the identifier changes, and the listener body and radio IDs are untouched. The other activities get matching descriptive names in the same sweep, and any comments mentioning `listener2` need updating too. No new test is needed beyond the build compiling. At most, a quick check that selecting married or single still updates `Textselected` as before.